The start example test fills in the email and password fields and taps the login button itself, and other tests need the same login steps. Logging in as a user does should be one shared test-driver step, so every test goes through the login screen the same way.

Right now StartExample logs in by hand. It casts edEmail and edPassword to EditText, sets the text, taps btnLogin through AppDriver.tap and then calls AppDriver.next() to get the home screen. A new home test suite also needs to log in, often with a wrong or empty password where the app stays on the login screen. Copying those four lines into each test is fragile. I'll move them into AppDriver as logIn(screen, email, password). That way StartExample only calls it, still asserts that HomeScrnActivity comes back, and no longer needs the EditText import.

Failed logins are the edge case. When the app refuses, next() probably has no new activity to give, so logIn should return the login screen itself rather than null. Tests can then assert that the login screen is still showing. A convenience overload that first opens the login screen from launch also helps the new tests. StartExample should behave exactly as before.